The Timestamp child of PartnerUserInfo is still typed as the generic DateTimeValue, while other header elements, such as StaticHeader, are moving to the DateTime2 type. This mismatch means callers get a different timestamp type depending on which element they read. PartnerUserInfo should expose, accept and parse its timestamp as DateTime2, consistent with the rest.

Right now PartnerUserInfo holds its timestamp as a DateTimeValue. The constructor takes one, getTimestamp returns one, and createChild builds a new DateTimeValue when it meets a Timestamp child, allowed at index 1 or 3. StaticHeader is moving its timestamp field, constructor and getter to DateTime2, and the SendItemCanceller imports now name DateTime2 as well. Keeping DateTimeValue here would leave two timestamp types side by side, and callers that pass a header timestamp into PartnerUserInfo would need to convert it. So I switch the field, the constructor parameter, the getter's return type and the instance created in createChild to DateTime2.

I leave the parsing order untouched, including the allowChild(1, 3) rule that tolerates a missing optional Name. Callers that construct PartnerUserInfo or read getTimestamp still need a look so they use DateTime2. A test should parse a PartnerUserInfo once with Name and once without it, and check that getTimestamp yields a DateTime2 holding the parsed value.